The environment-switching screen in the About activity hardcodes the address of the companion web service for each environment (production, pre-release/fz, test, development, and demo/ys) as literal URLs inside the selection handlers. When a server moves or a port changes, someone has to hunt through this activity to edit strings, and the values can drift from the rest of the app's network configuration. The companion service address for each environment should come from the app's shared configuration, so it is maintained in one place alongside the other endpoints.

In NewAboutActivity, each environment branch sets strReadyIp from the matching ApiService field (scIp, fzIp, csIp, kfIp, ysIp) and choosedType from the matching type constant. Alongside those, strMbzsTemporaryIp is assigned a literal URL. Those five literals are the only endpoint data defined locally in the activity, and they mix hosts, ports and path suffixes (mbweb in one case, entweb or test/entweb in others). That is the whole problem. Nothing else in how the choice is recorded needs to change.

I'll point each branch at a field on AppConfig: mbzsZsIp, mbzsFzIp, mbzsCsIp, mbzsKfIp and mbzsYsIp, keyed by the same short environment tags the ApiService fields use except for production, which is Zs rather than sc, and add the import. I could put these next to the main endpoints in ApiService, since that class already holds the per-environment IPs. But AppConfig in the http package fits better for values that are deployment configuration rather than API definition. Those AppConfig fields need to exist and carry exactly the URLs being replaced, including ports and paths. That still needs a check in the other file. Any other place in the project that hardcodes these same URLs is probably worth moving too, but I'd look before assuming.

The behaviour should stay identical. The strReadyIp logic and choosedType assignments are untouched, and only the source of the temporary string changes. A test, or a manual pass through the screen, should pick each of the five environments and confirm that strMbzsTemporaryIp equals the corresponding AppConfig value. It should also check that the production entry still ends in the mbweb path while the others keep entweb.